Several source files, including the cut-load dialog and many other classes that look up localized strings, refer to nested types by names containing a dollar sign, such as ICutterDriver$Rotate and ResourceProvider$Factory. The Java compiler does not resolve these as source references to nested types, so these files fail to build. They should refer to the rotation enum and the resource-provider factory in a form the compiler accepts. Behaviour must stay the same: the dialog still defaults to no rotation, and string lookups still resolve the same keys.

Right now the dialog imports onyx.cutter.ICutterDriver$Rotate and onyx.framework.localization.ResourceProvider$Factory, and uses those names for the selectedRotation field, the getSelectedRotation return type, the ROTATE_0 default set in the constructor, the values() loop that fills the rotation combo box, and the static getString helper. Rotate is probably a nested enum inside ICutterDriver and Factory a nested type inside ResourceProvider. The dollar form is how the JVM names nested classes internally, but in Java source javac expects the dotted form. Unless a top-level type literally named ICutterDriver$Rotate exists, and I don't expect one, these imports don't resolve and the file won't compile. The same ResourceProvider$Factory pattern shows up across many classes: ICCProfile, CutServerFileChooser, CutPathExpander, XMLCutter, ICCProperties, PresetManager, CutPathTool, OpenCloseTabbedPane, EditProfileDialog, ICCPureHuesDialog, FileNameTextField and others.

My fix is to import the outer types, ICutterDriver and ResourceProvider, and write ICutterDriver.Rotate and ResourceProvider.Factory at each use. I could import the nested types directly, for example onyx.cutter.ICutterDriver.Rotate, and write a bare Rotate or Factory. But Factory is too generic a name on its own, and keeping the outer name makes it clear which provider is meant. Using the same form in every file also keeps the wide but mechanical edit consistent and easy to review. The enum constant, the getString(Class, key) signature and the keys all stay the same, so nothing at runtime changes.

Other dollar-form references in this dialog, such as CutLoadDialog$1 and CutLoadDialog$RotationComboEntry, still need a separate look, because they have the same compile problem. For checking the work, the main thing is that the whole project builds cleanly. A small test should confirm that getSelectedRotation returns ROTATE_0 before the user picks anything, that the combo box gets one entry for each value in ICutterDriver.Rotate.values(), and that getString still returns the localized text for a known key.